The connectivity managers (Bluetooth LE, classic Bluetooth over streams, USB, and the network broadcast search) pass connection states and handler message codes around as bare integers: 0, 1 and 2 for states, and 1, 2, 3, 4, 5, 7, 8, 9 and 25 for message types. A reader has to know by heart that 2 means "connected" in one place and "read data" in another, and a typo cannot be spotted. Every one of these numbers should have a readable name that all the managers share. The values reaching the handler must stay exactly as they are today.

BluetoothLEManager keeps its connection state in mState and compares it against raw literals. In the GATT connection callback, a disconnect seen while mState is 2 becomes connectionLost(), and one seen while it is 1 becomes connectionFailed(). The service discovery path and onDescriptorWrite move it from 1 to 2. connect() sets 1 before calling connectGatt and checks for 0 afterwards. write() bails out unless the state is 2 and keeps sending pieces only while it stays 2. stop() sets 0. Handler traffic follows the same pattern: obtainMessage(1, state, -1) for state changes, 2 for received data, 3 for a completed write. The stream, USB, Bluetooth and broadcast code uses the same numbers, plus 4 for the device name, 5 for toasts, 7, 8 and 9 for the Bluetooth, USB and network device lists, and 25 when no device is found.

The problem is readability and consistency, not behaviour. The same digit means different things depending on whether it is compared with mState or handed to obtainMessage. Some of these spots only make sense because a comment explains them, such as "9: devices found" and "25: no device found". I want one place that names each value, so that a state check reads as STATE_CONNECTED and a message reads as MESSAGE_READ. That is what com.bixolon.android.utilities.Constants is for: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, and the MESSAGE_* codes for state change, read, write, device name, toast, the Bluetooth, USB and network device sets, and the empty device list. Each manager imports it and uses the names in place of the literals.

I could give each manager its own private static finals, or put the state constants on the ConnectivityManager base class. Private copies would just spread the same numbers across several files again. The base class would cover states but not the message codes, and BroadcastThread is not a ConnectivityManager at all, yet it sends 9 and 25. A single shared utility holder serves every sender and can also serve the receiving side.

The one hard requirement is that every constant keeps exactly the value of the literal it replaces. Whatever handles these messages, probably a switch in ServerHandler or something near it, still gets the same what codes and the same arg1 state values. Nothing about ordering changes either. In connect(), STATE_CONNECTING still goes out before connectGatt, so an early callback can move the state on. In stop(), STATE_NONE is still set before disconnect, so the disconnect callback that follows is not taken for a lost link. A few existing comments still say "state 1" or "state 2". They stay true as long as the values are kept, though I may reword them later.

Beyond the LE manager, StreamConnectivityManager, UsbConnectManager, BluetoothManager and BroadcastThread get the same treatment, including the toast, device name and device set messages. The consumers of these messages probably still switch on bare numbers and should move to the same names. That needs a look across the project before I consider the job finished, and any other place that sends or checks these codes should be found the same way.

A test should pin the constant values to the old numbers: the three states to 0, 1 and 2, and the message codes to 1, 2, 3, 4, 5, 7, 8, 9 and 25. Any later renumbering would then fail loudly and not quietly break the handler. Beyond that, a check that a simulated BLE connect, drop and stop sequence still produces the same state change messages, with the same arg1 values, would confirm that behaviour is unchanged.